Each Robolectric test class in the app's test suite repeats the same setup and teardown: run with the Robolectric runner, start the fake server before each test, stop it afterwards, and reset preferences. Some classes clear the stored user key and others reset the preferences instance instead, so cleanup is inconsistent. The wanted outcome is one shared lifecycle that every test class inherits, so that each test starts from the same clean state.

Right now SyncAllUpServiceTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before starts AppServer, and its @After stops it and removes "user_data_key" from AppPreferences. BookmarksTest and VoiceNotesTest do the same thing. WinnerTest, NotificationsTest, ChallengesTest and SamplePlayTest instead null AppPreferences.instance in @Before and never remove the key. DownloadsTest also closes BibleDatabase and nulls its instance. These differences are drift between copies, not deliberate choices. I'll move the runner annotation and this lifecycle into a common base class in com.pelvatro and have each test class extend it. A JUnit rule is the other option, but it would still need the runner annotation in every class, so inheriting the runner is simpler.

The base class has to cover everything the copies did: start and stop the server, clear the user key, reset the preferences instance and close the database singleton. Otherwise a test that depended on one of those steps would start leaking state. For SyncAllUpServiceTest, the unused imports of AppServer and the JUnit lifecycle annotations go away, but AppPreferences stays imported. The static register helper that other tests call doesn't change. The real check is running the whole suite in one JVM and confirming that the order of tests no longer matters.